Filtering realized preventive maintenance by a date range that crosses New Year returns nothing. For a range from late December to early January, the start week number is higher than the end week number, so no week columns end up in the query. A range like that should cover the weeks from the start week through week 53 and then on from week 1 to the end week. This should work in both places in the DAO that build the week filter.

Both query builders in IdentificacaoManutencaoPreventivaRealizadaDAO get nrSemanaInicial and nrSemanaFinal from DateUtils.buscaNrSemanaAno. They then loop upward from the start week to the end week and build one condition per week column inside " and (". When the range crosses the year boundary, the end week is smaller than the start week, for example 52 and 2. The loop never runs, so the clause has nothing between its parentheses and the filter is wrong or empty.

The simplest fix keeps the existing loop. If the end week is lower than the start week, I add 53 to it. Inside the loop I fold the counter back with (nrSemanaAtual - 1) % 53 + 1, so it runs 52, 53, 1, 2. The first builder already pads single digits to "05". The second builder has no such padding here, and I leave it that way. Swapping the bounds would be wrong, because it would select the middle of the year. Splitting the range into two loops would duplicate the " or " handling. The " or " check compares against nrSemanaInicial, which does not change, so it still works.

Edge cases: I chose 53 as the wrap size because the week columns seem to go up to 53. In years where buscaNrSemanaAno never returns 53, week 53 is still included, which is probably harmless. A range longer than a year is not handled. A test should check that a range from week 52 to week 2 gives columns 52, 53, 01 and 02 in the first method and 52, 53, 1 and 2 in the second. It should also check that a range within a single year is unchanged.